The OSS uploader asks the API for an upload signature, and the user profile and feedback screens need to fetch and save data, but the Retrofit API interface has no endpoints for any of this. As a result, image uploads, feedback submission, and reading or updating personal info can't be wired up. These calls need to be exposed so those features work.

The ApiManager interface currently ends at submitAnswer, just before the companion object. It has nothing for "api/file/getSignature", "api/feedback/save", "api/user/personalInfo" or "api/user/updatePersonalInfo". OssUploader is moving to the plain RxJava chain (subscribeOn, observeOn, compose with RxHelper.INSTANCE.responseTransformer(), subscribe with a Consumer). It calls getApi().getSignature(body) and reads getResult() as an OssBean, so that method has to exist and its response type has to match.

I'm following the existing pattern in the interface. Each method is a @POST with a RequestBody and returns a Flowable of MyHttpResponse, so the shared responseTransformer can unwrap it. The two read calls wrap their payload in BaseResultBean<OssBean> and BaseResultBean<PersonalInfoBean>. The save and update calls only signal success, so I'm typing them as MyHttpResponse<Any> rather than inventing a bean. That also means imports for OssBean and PersonalInfoBean.

OssUploader treats a null bean or a null result as a failed upload, so the wrapper type matters. A test should check that a signature response deserializes into an OssBean, and that the Any-typed endpoints still go through the transformer without errors.